On the boleto screen, when the listing comes back with no open titles, the send button is supposed to stay disabled, but it becomes enabled again as soon as the loading spinner disappears. A user can then try to send with nothing to send. The button should stay disabled whenever the last listing had no titles and should still be usable when titles exist. Separately, an empty HTTP result is not recognised as empty on this screen and several others, so it is handled as if it were a real response.

Right now the receiver for RECEIVE_HTTP_BOLETO disables mEnviarButton in the no-titles branch by calling setClickable(false) and setEnabled(false). After that, for every result, it calls showProgress(false). That method sets both properties to !show, which is true here, so the button is switched back on right after the branch turned it off. The no-titles state is never stored, so showProgress has nothing it can check.

I'll add a boolean field, semTitulos, that is set in the no-titles branch. showProgress will then enable the button only when the listing is finished and the flag is clear. I prefer this to disabling the button again after the trailing showProgress calls. Every call to showProgress, including ones that may come later, should agree with the current state, and the comment on showProgress and the trailing comment should say so. The flag is set but not cleared in the places I'm touching. I still need to check whether a later listing that returns titles can reach this activity and should clear it.

The second problem is the check on httpResult. It uses != "", which compares references, so an empty extra read from the intent is probably never treated as empty. I'll change it to !"".equals(httpResult). The same fix goes into TrocarSenhaActivity, UsuarioActivity, ComercialActivity and ZonaActivity, and PanicActivity gets the matching "".equals form. Putting the literal first also means a null extra doesn't throw at the comparison.

Tests should check three things. After a listing with no titles, the button stays disabled once progress is hidden. After a listing with titles, the button is enabled. An empty result string takes the empty-result path and is not parsed.